The game background picker no longer compiles against the background model. The model's selection flag is now exposed under a different property name, and this fragment still uses the old one. It needs to use the current name so the list still marks the chosen or default background as selected.

In GameBackgroundListFragment, when classify data arrives, the code walks each classify model's backgrounds. If a selectedBackground exists, it marks the background with the matching id as selected and records it in classifySelections under the classify id. If not, it marks the first background of the first classify as the default and stores its id as text in selectedBackgroundId, using an empty string when the id is null. Both branches set the flag through `selected`. The background model probably now exposes this as `isSelected`, a Kotlin-style boolean accessor, so these assignments no longer resolve.

The fix is only a rename at both assignment sites. The matching logic, the classifySelections bookkeeping and the null-id handling stay as they are. I still need to check other readers and writers of the old name, such as adapters that draw the selected state. A test should confirm that the matching background is flagged when a selection exists, and that the first background is flagged when none does.